Null-aware equality checks across the codebase go through a local Equality helper, and its method is spelled three ways: equal, areEqual and j. The wanted outcome is one standard null-safe comparison, already used by the Kotlin runtime, so these checks read the same everywhere and the ad-hoc helper is no longer needed.

In TrackedVideoSinkVisibility, swapping the source recomputes isVisible() and size(). It calls notifyChanged() when the visibility differs from wasVisible or when Equality.equal reports that lastDimensions and the new dimensions differ. That comparison has to treat two nulls as equal and call equals otherwise. The sibling classes such as UserIdentity, TopicChanged and QueryChangedEvent2 do the same job through equal, areEqual or j. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is null-safe and then defers to equals, so behaviour should stay the same, provided each Equality variant had those semantics. That needs checking for j in particular, because its name says nothing.

ScannedQrCode compares byte arrays, and both helpers probably compare those by reference. Its equality is unaffected either way, but it is worth a look. More files change with this. Once nothing references Equality, it can probably be deleted. A test should pin down two things. Swapping in a source with equal dimensions and the same visibility does not notify listeners. A change from null dimensions to non-null dimensions does notify them.